The cropping screen no longer builds against the current base library, Koin and data model. Its view-model setup, title-bar call, launch helpers and history-row fields all use APIs that the other image-processing screens have already moved away from. Please bring this fragment in line so the module compiles again. Cropping should behave as before: both launchers still pass the image list and the save/back flags, the title stays blank, and a successful app-album save still writes a history row with the current time, zero timestamp, saved path and type 1.

The fragment still targets the old APIs. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`, keeps the view model in a private delegate, and returns it from `initViewModel()`. It overrides `isSwipeBackEnabled()` to return false and blanks the title through `titleBar?.l0("")`. Both companion launchers build their intents with `IntentStarter.create(any).withData(...)`. The history entry it saves after a crop uses the constructor arguments `date`, `processingTimesTamp`, `imagePath` and `processType`. The sibling fragments are already moving to the newer surface, so this file needs to follow.

The base class now probably expects subclasses to declare `override val viewModel` instead of supplying it through a method, as `ImageCompressionFragment` and `BeautifyPictureFragment` do. I will switch to the `org.koin.androidx.viewmodel.ext.android.viewModel` import and make the delegate an override. I keep `parametersOf(arguments)` because the view model reads the image list and the status flags from that bundle. I drop `initViewModel()` completely.

`ImageCompressionFragment` is also losing its `isSwipeBackEnabled()` override, so the hook has probably left the base class, and a leftover `override` would not compile. I will remove it. Whatever swipe behaviour the new base applies by default still needs checking on a device, because the cropping gesture happens inside the fragment. The title call becomes `topBar?.setTitle("")`, which matches the other screens.

For the launchers, the new starter in the base util package is `LogUtil.from(any)` with `putExtra(...)`, ending in `startFragment`. The name is unclear, but the sibling fragments use the same chain, so I will follow it and not write a local wrapper. The keys must stay exactly the same: "INTENT_PUZZLE_IMAGEBEAN_LIST", "save_status" and "back_status". The view model looks them up by name. `launchWithSaveStatus` still defaults its flag to false and `launchWithBackStatus` defaults to true, and both flags are nullable Booleans, so `putExtra` has to accept a null value the same way `withData` did. Whether it does still needs a look.

The history table's properties are renamed to `timestamp`, `zeroTimestamp`, `filePath` and `photoType`. I will map them one to one: `Date().time` to `timestamp`, the imported `zeroTimestamp` value to the field of the same name, the saved path to `filePath`, and the literal 1 to `photoType`. The row must still be written only inside `onSuccess` after `saveToAppAlbum` returns. To test, I would launch each helper and check that the bundle arriving in `CroppingViewModel` holds the list and the expected flag. After a save, I would check that one history row exists whose `filePath` equals the returned path and whose `photoType` is 1. It is also worth confirming that Koin resolves the view model with the bundle parameter, since the module declarations probably changed with the androidx import.